When a service map image fails to load, the map screen gives no feedback. The progress indicators stay up and nothing explains what went wrong, so the user is stuck on a blank screen. Only the expired-cookie case shows a toast. A failed load should hide the progress, show the network error, and let the user dismiss it to return to where they came from.

Today the fragment's `mapTarget` ignores `onBitmapFailed` entirely. The image view only becomes visible in `onBitmapLoaded`, so a 404 or a dropped connection leaves `imageLoadProgress` and `indeterminateProgress` showing forever. The `MapDownloader` error listener only reacts to `onUnauthorized` with a toast, and its comment says other download failures are silent. I'll make `onBitmapFailed` hide both progress views and call `showAlertIfAttached` with `R.string.error_network` and a `DialogClickListener(1, this)`. I expect that pairing gives the OK-goes-back behaviour other screens already use, though I should confirm what request code 1 does. The unauthorized toast stays, so I'll reword its comment, because that case will now also get the alert. Since the failure callback now touches `binding`, a load that finishes after the view is gone is a risk. So I'll keep the Picasso instance in a field and shut it down in `onDestroyView`, instead of building and forgetting it. That should stop late callbacks from reaching a dead binding.

The test should open the map from a favourite whose URL the backend won't serve. It should wait for a dialog, assert that `indeterminateProgress` is GONE and that the message text equals `error_network`, then click the negative button and check that the current fragment is `FavoritesFragment` again.